The broadcast receiver that drives the main screen's VPN state is hard to read and review. Its null checks, uninitialized-property failures and coroutine launch on the activity's lifecycle go through helpers with opaque names such as J4.j.e, J4.j.l, app.ctx.A_2.t and androidx.lifecycle.Q_2.e. A reader has to guess what each one does. I want these calls to use the standard Kotlin runtime and coroutines entry points that they stand for, matching the rest of the app. Behaviour must not change: the same checks, the same failures and the same coroutine start.

VpnBroadcastReceiver picks one of four handlers through a switch on its mode. Each handler first runs J4.j.e on context and intent, passing the parameter name first and the value second. Whenever mainActivity.vpnStateViewModel or mainActivity.prefs is null, it calls J4.j.l with the property name and then does `throw null`. When grpc_cl_text14 matches, the connected branch starts ActivityRefreshTask through app.ctx.A_2.t, passing androidx.lifecycle.Q_2.e(mainActivity), a null, the task and the integer 3. None of these names tells a reader what happens, so anyone checking the connection flow has to look up every helper.

The cause is only how the calls read. The logic is sound. J4.j.e behaves as a non-null parameter check, J4.j.l as the uninitialized-property failure, and Q_2.e as the lifecycle scope lookup. A_2.t looks like the launch builder with its defaults applied, and the trailing 3 is probably the mask that says both the context and the start argument take their defaults. That would make the null in the second slot meaningless. So the readable form is Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Before settling this I still need to confirm in the project that the mask really means both defaults.

I could leave the helpers alone and add comments, or wrap them in small local aliases. Comments drift away from the code they describe, and aliases would add a second private vocabulary. The sibling classes are moving to the same standard names: MainActionClickListener, DeferredTask, VpnStartupCheck and CallbackFunction all switch to Intrinsics, Unit.INSTANCE, ResultKt and BuildersKt.launch. Following that keeps one style across the package. It also lets tooling and readers recognise the calls straight away.

The edge cases are about keeping behaviour identical. The argument order flips: the old check takes the name first, while checkNotNullParameter takes the value first and the name second. Swapping them by mistake would pass a String as the checked value, so every call site needs care. Each `throw null` after throwUninitializedPropertyAccessException stays, because that call always throws, and the statement keeps the control flow the compiler expects. The launch has to stay on the activity's lifecycle scope and not move to a global scope, so ActivityRefreshTask is still cancelled with the activity. The rest of the handlers do not change. That covers the daysLeft counter, the statsString update, the -1 connection id default, the first-match string comparison, and the HasConnectedSuccessfully flag. Other unclear names in this file, such as androidx.lifecycle.D_2, SupabaseManager.authStateFlow.a.c() and the numeric getString(2131886410), are left for separate work.

Beyond the five imports this file needs (LifecycleOwnerKt, EmptyCoroutineContext, Intrinsics, BuildersKt, CoroutineStart), the other classes that use the same helpers need the same treatment. Any remaining callers of J4.j, A_2.t and Q_2.e across the project still need a look, so the old and new styles do not live side by side for long.

Tests should fix the behaviour. A null context or intent passed to onReceive must still raise the null-parameter failure naming that parameter. A receiver whose activity has no vpnStateViewModel or prefs must throw UninitializedPropertyAccessException naming the property. A grpc_cl_text14 status broadcast must still set CONNECTED and start ActivityRefreshTask on the activity's lifecycle scope with the default start. The CONFIG_UPDATED and TRAFFIC_STATS paths should produce the same LiveData values as before.